Several helpers do the same job under different names: closing a pop-up and removing a grid worker each clear counters 1 and 2 through their own routine, and those routines disagree on short registers. I want one shared routine and one way to write register ints.

Today ChunkUtil.clearCounters returns on a null register, otherwise zeroes int 1 and int 2 as far as the array reaches. A two-int register therefore still loses int 1. Support.reset, which ArrayUtil calls when it closes pop-ups, only acts when the register has more than two ints. I am keeping clearCounters as the one routine and giving it the pop-up rule: leave the register alone unless it has the full three-int layout. This is a real change for two-int registers, whose int 1 is no longer cleared, and it needs a look. Int 0 and the timer must stay untouched, because they are read after the clear. Its doc should name both callers.

With that in place, Support.reset goes, and both ArrayUtil branches call clearCounters. Engine.setValue and Logic.setEntry write straight into a hard-coded slot. Their callers in Entity and DrawingTest move to State.setInt, which should probably reach the same register through intRegister. A test should check that closing a pop-up zeroes ints 1 and 2 and keeps int 0, and that a short register stays unchanged.